The weather view model no longer builds against the rest of the project. Its state fields, analytics event accessor and Orbit imports are out of step with what the screen state, the analytics events and the Orbit library now provide. Screens also cannot get it through the app's dependency injection, even though it already has an injectable constructor. The weather card should compile, be injectable like the other home-screen view models, and report the same loading, data, error and analytics outcomes as before. The sibling view models with the same drift should be brought into line too.

WeatherViewModel is an Orbit ContainerHost over WeatherScreenState with an @Inject constructor. apiGetIBMWeatherDetails first sends the fetch analytics event and sets isLoading to true. It then calls getIBMWeatherUseCase. On success it writes the temperature with " °C" appended, the icon code parsed with Integer.parseInt, and the precipitation rate as a string, then clears loading and the error. Each error branch clears loading and sets a UIError. The location call stores the location name, or an empty string when it is null. pushAnalytics sends the weather-forecast event.

The build breaks in several places. The reducers write fields named error, conditionIconCode, rain and location, but the state class probably now uses uiError, iconCode, precipRate and locationName. The sibling view models write uiError, marketViewPrices and profileUrl, which points to a naming pass across all the screen states. The analytics calls use getEventName(), but HomeScreenAnalyticsEvents probably exposes eventName as a property now. The explicit imports of intent and reduce from org.orbitmvi.orbit.syntax.simple probably no longer resolve. The Orbit version in use most likely makes those builders available on ContainerHost itself, so the imports have to go rather than be redirected.

On injection, the class has an @Inject constructor but no @HiltViewModel. Hilt's view-model factory therefore does not know about it. I'll annotate it and add the dagger.hilt.android.lifecycle.HiltViewModel import. I could write a hand-made ViewModelProvider.Factory or a module binding, but the other view models in this round (CropCareLandingScreenViewModel, MarketViewCardViewModel, MainViewModel, SolutionDetailsScreenViewModel) take the annotation. Doing the same keeps the home screen consistent. I'll rename each field at its call site instead of adding compatibility aliases to the state class, because aliases would leave two names for one value.

This has to stay a rename only, with no change in behaviour. The fetch event still fires before the request, so failed attempts are still counted. isLoading stays shared with apiGetLocation, so whichever call finishes first still clears it. That is existing behaviour and I'm not changing it here. Integer.parseInt on a non-numeric iconCode still throws before the reducer applies, and the " °C" suffix and the empty string for a null location stay as they are. The NetworkUnavailableError branch in the weather fetch keeps setting NoInternetError, now under uiError.

The other view models need the same treatment, and their edits follow the same pattern. MainViewModel also moves to reading isOnline as a property and to calling isForceUpdate() and isUpdateAvailable() as functions. CropCareLanding, MarketViewCard and SolutionDetails need the annotation, the Orbit import cleanup (SolutionDetails also imports postSideEffect, which goes with the others) and the uiError rename. I still need to check that every composable reading these states uses the new field names. I also need to check that each screen gets its view model through hiltViewModel() and that the hosting activity or fragment is an Android entry point. Otherwise the annotation does nothing.

Tests should drive the container with a fake getIBMWeatherUseCase. On success they should assert temp equals "31 °C" for an input of "31", along with the parsed iconCode, precipRate, isLoading false and uiError null. On Error they should assert uiError is ApiFailureError, and on NetworkUnavailableError that it is NoInternetError. They should check that the analytics fake receives the fetch eventName before the success or failure name. For the location call they should assert that a null result gives an empty locationName, and that each error maps to the matching uiError.